The essay model keeps its read flag in a field called description and its favourite flag in a field called url. Anyone reading the adapters or the toggle code is misled about what these values mean. The fields and their accessors should be named for what they actually hold, and behaviour should stay exactly the same.

In CategoryDetailAdapter, the bind step picks the read icon by checking whether item.getDescription() equals "1". It picks the favourite icon by checking whether item.getUrl() equals "1". The comments admit that these fields are really flags. So the confusion lives in EssayDetails itself. I could add better-named accessors next to the old ones. That would leave two names for the same data, so I'd rather rename the fields, getters and setters to readStatus and favouriteStatus, and then fix every caller in one go. The null checks and the "1" comparisons stay as they are, so a null value still shows the unread icon and the non-favourite icon.

Other places must follow the rename. SearchableCategoryAdapter does the same comparisons. SearchActivity and ShowDetailListActivity toggle the flags and put them into the STORY_READ and STORY_FAVOURITE extras. The code that fills EssayDetails from the database probably calls setDescription and setUrl too, and still needs a look. A test should confirm that "1", "0" and null pick the same icons and toggle the same way as before.